The tag highlighter in the article editor still writes each detected tag into the article's old `tags` list. The article model now keeps that list under `labels`, so the highlighter no longer builds. Point it at `labels` so typed tags are still recorded and highlighted as before.

On each text change, the watcher clears three parallel lists: `activity.mArticle.tags`, `mTagsIndexStart` and `mTagsIndexEnd`. It then runs `activity.mPattern` over the text. For each match it stores the start and end offsets, and it stores the match text minus its first character (`m.start() + 1` to `m.end()`). The article object's fields are being renamed across the project, as `PublishMainActivity` shows with its other `mArticle` fields. The tag list is now `labels`, so both the clear and the add have to use that name.

I only rename the field. I could add an accessor or keep a `tags` alias on the model, but that would keep two names for one list. The three lists must still be cleared and refilled together so that entry i lines up across them. The dropped first character and the loop's end-of-text stop must stay as they are. Other readers of `mArticle.tags` probably exist and still need a look. A test should type text containing several tags and check that `labels` holds each tag without its first character and matches the two index lists in size and order.